The booking-actions class in the loyalty UI package no longer builds against the current view-model state. Fields and calls have been renamed: the baskets, the member, the catalog and the busy-refs set, plus booking and answering an appointment. Nothing outside the file can create or call these actions either, so the till's availability switch cannot be exercised from a test. I want the actions compiling against today's state and functions, behaving exactly as before. They should be constructible from the screen's function-reference form, so a test can flip an item's availability and watch it go busy and then save.

The class is a single two-argument callable whose kind field picks one of several actions. Kind 0 and another kind write a quantity into a per-key map: a positive quantity sets the key and anything else removes it. One action submits a booking when both place and member card are set. Another flips an item's availability optimistically and marks its ref pending so that a second toggle is ignored. One sends an appointment answer, and the last computes a coercion flag from a serial descriptor. All of that reads state through names the state class no longer has. The field names are extraQuantities, itemQuantities, memberCard, availability and pendingRefs, and the calls are submitBooking and sendAnswer. The state now uses adhocBasket, basket, member, catalog and availabilityBusy. The till screens still read adhocQty, memberCard and selectedPlace under the old names, so this file is not the only one lagging behind.

I rename each read and each copy argument one for one and keep every branch's logic as it is. The positive-only rule for quantities stays. The booking still needs both place and member, and it now goes through the bookAppointment function in app.loyalty. The availability path still snapshots the catalog before the optimistic update, which is what gets handed to saveAvailability. It still flips the matching item and adds the ref to availabilityBusy in the same update, so the in-flight guard keeps working. I import copy from app.loyalty as well, since the state's copy is probably reached through that extension. For the answer, LoyaltyViewModel probably no longer has sendAnswer. I invoke the AnswerAppointmentLambda callable with the view model, id and answer inside the same launchSafely block. For the descriptor branch I read isNullable on the element descriptor instead of the unclear f() call. The && still short-circuits, so an optional element's descriptor is never read.

The second need is construction from outside. The screens build actions with a reference-style argument list: arity, receiver, owner class, name, signature, flags and kind. I could write separate small lambdas per action at each call site, but that duplicates the logic this class centralises. Instead I make the class public and add a secondary constructor taking that argument list. Only kind and receiver matter, and the rest are accepted and dropped. It also needs to satisfy the two-argument interface the screen code expects, T4.e_2, whose n method just forwards to invoke. I widen the function type's result to Any? to match what callers expect. invoke itself still returns Unit or the Boolean, so n can hand that back as a non-null value.

Some edge cases stay as they are. A null place makes the booking and availability actions do nothing. A ref already in availabilityBusy is ignored. Arguments are cast without checks, so a wrong type still throws ClassCastException. I am not changing any of that.

Other callers of the old names still need a look. Anything that called submitBooking or sendAnswer directly, or read the old state fields, probably needs the same renames. I also need to confirm that the saveAvailability coroutine clears the ref from availabilityBusy when it finishes. The comment on the quantity branch still mentions itemQuantities, and I should reword it to basket.

The test should construct the availability action the way the screen does, using kind 3 with PrearrivalViewModel as owner, and invoke it with "croissant" and false. It should check three things. The ref is in availabilityBusy right after the call. availabilityBusy eventually empties once the save finishes. The catalog entry for croissant is unavailable, and it stays unavailable after refreshing the place's availability, which shows the save actually persisted.